The file list's selection never reaches its listeners. Once built, the list behaves as permanently disabled, so every notification reports an empty selection, whatever rows are selected. Actions that act on the selected files see nothing. A new list should start active and pass the real selection on.

Right now the SelectionList constructor calls setAlwaysDisabled(true). notifyListeners only rebuilds the items from TableSelections.getSelectedObjects when isEnabled() is true, so the guarded branch probably never runs and the cached items always end up empty. The constructor comment even says the listener starts permanently disabled, which explains the empty selection. Flipping that single flag to false would keep the confusing "always disabled" idea around. I would rather model it as an active/inactive state that starts true, with notifyListeners checking isActive().

Both the constructor call and the check in notifyListeners have to change together, and both Javadoc comments need to describe the active state. I still need to check that SelectionSyncListener provides setActive and isActive and what other callers toggle this state. The inactive path must still empty the items regardless of the view's selection. A test should pin down two things. A fresh list with selected rows reports those objects after notifyListeners. Once it is made inactive, it reports an empty list.